The unverified-name bottom sheet no longer compiles against the current shared UI library. Several theme colours are now exposed under capitalised names. The bottom sheet container takes its close callback under a different parameter name. The device-type text style helper now expects tablet and mobile styles instead of large and small ones. The sheet needs to build again, with the same look and the same close behaviour as before.

Right now the file imports borderPrimary, primaryGrey5Light and white from the theme package. It passes onCloseClick to BasicVerticalBottomSheetContentV2 and calls getTextStyleBasedOnDeviceType with largeTextStyle set to boldStyle(18) and smallTextStyle set to normalStyle(14). The library has renamed these. The colours are now BorderPrimary, PrimaryGrey5Light and White. The sheet's close parameter is onClose. The style helper takes isTablet and isMobile, and the styles are written as extension properties like 18.boldStyle and 14.normalStyle. Other screens in the project are moving to the same API in the same way.

I'll import the renamed colours with an alias back to their old lowercase names, so every place in the body that uses them stays as it is. That keeps the edit small, and it matches how the other screens handle their colour renames. Renaming every use would touch more of the file for no gain. Bold 18 is the large style and normal 14 the small one, so I map large to isTablet and small to isMobile, which keeps tablets on 18 bold and phones on 14 normal. The close lambda stays unchanged: it launches a coroutine that calls onClose and then state.hide(). The buttons still don't hide the sheet themselves. A check should confirm that the file compiles, that the text size per device type is unchanged, and that closing still calls onClose and then hides the sheet.